The multiplayer room handling is hard to follow because many names say something other than what the code does. The task posted a second after leaving a room is called a timeout. The helper that cancels the resend callback is named after a timeout. The "leave only once" guard is called roomCreating. The flag for a pending 90 s connection check is called unusedFlag, even though it is used. The accessor that returns the online state is called getGameMode. setConnectedState takes a value that is true when the connection is lost. Each of these should be named for what it does, and behaviour should stay exactly the same.

Right now the room controller runs on a handful of handler tasks and booleans, and their names don't match their jobs. When a match room is disconnected, handleDisconnect sets leavingRoom and posts timeoutTask after 1000 ms, but that runnable is a LeaveRoomTask. It then calls cancelTimeoutCallback, and that only removes resendTask. scheduleStartTimer posts inviteCheckTask, a ResetPendingTask, and keeps at most one posted by way of matchPending. The 90 s re-check in updateReconnectTimer posts turnCheckTask, which is really a ConnectionCheckTask. It is guarded by unusedFlag, which is read and written in four places, so it is not unused at all.

The worst case is the leave path. It calls Games.RealTimeMultiplayer.leave only when roomCreating is false and then sets it to true, under a comment that reads "Leave only once". Nothing about creating a room is going on there. MultiplayerManager clears the flag in onConnectionSuspended and in the room-left handler. It is a "leave already requested" marker, and I want the name to say that. Likewise getGameMode returns BgnjApi.getTheState().getOnlineState() and is compared against OnlineState values, so its name should refer to the online state. setConnectedState takes a boolean called connected, but refreshConnectionState passes fConnLost and the value is stored in forfeitOnLoss. The comment has to warn that true means lost. Naming the parameter for the lost state removes the need for that warning.

I could just add more comments, and the code already leans that way. But the comments exist only to explain misleading names, and every new reader still has to make the translation. Renaming the fields, tasks, the cancel helper, the accessor and the parameter keeps the control flow byte-for-byte the same. That is all I want. The ResetPendingTask, LeaveRoomTask and ConnectionCheckTask classes keep their names, and the fields holding them get names that match: leave-room, start-timer and connection-check. The comments in scheduleStartTimer and updateReconnectTimer that mention the old names need updating too, so they don't point at identifiers that are gone.

While I'm in there I also drop the stray (int) cast in the random-variant line. The cast binds only to the literal 30000, which is already an int, so removing it doesn't change the value. The result is still 30000 plus nextInt(10000).

Renaming fields means touching MultiplayerManager as well. That covers the field declarations, the runnable fields, the accessor, the removeCallbacks call and the resets in onConnectionSuspended, the room-left path, and the PLAYING check that aborts the match. cancelTimeoutCallback and getGameMode are public static, so I still need to search the rest of the project for callers. That includes the activity and any menu code, and each caller has to move to the new names, or the build breaks.

Because this is meant to change no behaviour, any test should pin down what already happens. Leave must be requested at most once per room until the left callback or a connection suspend clears the guard. Repeated lost-connection packets must leave only one 90 s check posted, and a restored connection must cancel it and reset the shown state. showAdvancedMenu must fire only when the lost flag actually flips. handleDisconnect must still remove the resend callback even when no match room was active. The start timer must still post at most one task until cancelStartTimer runs.